In the forum feed's "currently online" card, each member is shown as a bare two-line list entry with their username and forum name. Tapping the row only fires a generic online-user click, and the row offers no way to follow the member from the card. The card should render each online member as a proper person row, as member lists elsewhere in the app do. It should show their name and give a signed-in user a Follow action that reports the follow together with the member it applies to. Signed-out users should not see Follow.

Right now TrendingGroupAdapter has two view types. Type 3 is the sticky/announcement topic row, used when groupType is 3 and the item is a Topic. Type 0 is everything else, inflated from android.R.layout.simple_list_item_2. A UserBean falls into type 0. onBindViewHolder fills text1 with getUserName() and text2 with getForumName(). The click path maps a UserBean to CardActionName.Forum_Feed_OnlineUser_ItemClickAction. So an online member is a plain text row with no avatar and no follow control.

The member list package already has a PersonViewHolder, with its layout layout_person_item and the ItemClickListener and FollowClickListener. Reusing these seems better than hand-building a follow button into the generic simple_list_item_2 path. That path is shared with topics, notifications and blogs, and wiring per-type controls into it would make it messier. I'll add a dedicated view type 4. getItemViewType returns it for any UserBean, checked before the groupType-3 topic test, so it applies whatever the group type. onCreateViewHolder inflates layout_person_item for that type. The whole row gets an ItemClickListener and followButton gets a FollowClickListener, both given the adapter's callback, just as the sticky row gets its own listeners.

In binding, a PersonViewHolder branch calls row.bind((UserBean) item, forumStatus, 2, false). I'm reusing that call shape with a mode of 2 and a false flag. I still need to confirm in PersonViewHolder that this pairing gives the plain online-member presentation I want. Following only makes sense when signed in, so followButton is VISIBLE when forumStatus.isLogin() and GONE otherwise. Because views are recycled, visibility has to be set on every bind, not only at creation.

With UserBean handled earlier, its branches in the generic title/subtitle code and in the generic action mapping are dead, so I'll remove them. Where Forum_Feed_OnlineUser_ItemClickAction gets emitted afterwards depends on what ItemClickListener sends through the callback. I should check that it still produces an online-user item action and not something specific to the member list. The same goes for FollowClickListener and the follow action name.

The test should drive the real adapter in a RecyclerView under Robolectric with a signed-in ForumStatus and a single UserBean whose forum username is set. It should then assert three things. First, the username text view shows that name. Second, the follow view is VISIBLE. Third, clicking it sends Forum_Feed_OnlineUser_FollowClickAction to the callback with the same UserBean instance. Checking instance identity with assertSame matters because the follow handler downstream needs the actual member, not a copy.